The result-status enum in app.core.result and the API client in app.api both have a bare "2" suffix. The suffix says nothing about what sets them apart, and every observer and result handler that switches on SUCCESS, ERROR and LOADING, or parses a Retrofit error body, carries it. I want both types to have plain, descriptive names, with every call site updated to match, so the code reads clearly and nobody goes looking for a "version 1" that isn't there. Runtime behaviour must stay exactly the same: same status branches, same error-body parsing, same dialogs and button states.

This submit result handler imports app.api.ApiClient2 and app.core.result.Status2. It branches on Status2.SUCCESS, Status2.ERROR and Status2.LOADING. In two 401 paths it calls ApiClient2.fromResponseBody on the errorBody of a Retrofit Response to get a message. Nothing about the logic is wrong. The problem is naming: the numeric suffix is unclear and spreads into every consumer. I'm renaming the enum to ResourceStatus, which says it is the status of a Resource, and the client to plain ApiClient.

I'm doing a straight rename, not adding a typealias or a forwarding object under the new names. Keeping both names would leave two ways to refer to the same thing and invite a mix of them. The enum constants keep their names, so each when branch only changes its qualifier. The fromResponseBody call and its use of message stay as they are. That covers the orEmpty() in the success-path 401, and the !! in the error-path 401 that has no surrounding catch. The 400 temporary-error path, the fallback to showErrorAndNavigate and the LOADING branch setting ButtonState.Loading also stay unchanged. Changing any of that is out of scope for this work.

The rename reaches well beyond this file. CancelPaymentClickHandler, PhoneOtpResendObserver, VerifyStatusObserver, AutoPayCancelObserver and probably more files import both symbols and call fromResponseBody. The declarations themselves need renaming too, along with any KDoc or string references. Before taking the ApiClient name I still need to check that app.api doesn't already contain a class or file with that name, and that no module still imports the old names. A project-wide search for both old names should come back empty before I finish.

Because behaviour shouldn't move at all, the main check is that everything compiles. Beyond that, a test should drive this handler with a Resource in each of the three statuses. LOADING should put the view model's button state in Loading. In the 401 branches, the message parsed through ApiClient.fromResponseBody should be the one passed to showGenericError, along with the response's message() as the report id. That ties the renamed client to unchanged parsing.